The URI cache key uses the bare number 48 to pick the night-mode bits of uiMode, and a comment has to explain what 48 means. Readers should see the intent directly from the named framework constant, with identical key output, matching the cleanup elsewhere of magic Android constants.

Right now UriCacheKeyer builds the key for resource URIs as the URI string, a dash, and configuration.uiMode masked with the literal 48. Only the comment says that 48 is Configuration.UI_MODE_NIGHT_MASK. A literal like that goes stale silently, and a reader has to trust the comment. Since Configuration is already in use here, I can mask with Configuration.UI_MODE_NIGHT_MASK directly. The comment can then drop the "48 is..." part and keep only the useful note that light and dark variants get separate keys, "-16" with night off and "-32" with night on.

This is a compile-time constant with the same value, so the keys come out exactly the same and existing cache entries stay valid. The non-resource branch is left alone. I'm doing the same kind of replacement in other files for orientation, choice mode, log levels and thread priority. A test should pin down that a given URI gets the suffixes "-16" and "-32" for night off and night on.